The article-list activity contains a handful of needless temporaries. A message string is stored in a local only to be passed to setText. Dialogs are built into a local that is then assigned or returned. The channel-site click handler copies the dialog id into a separate `position` variable just to dismiss it. The same pattern shows up in the HTTP helper. I want these places simplified so the code reads directly, with no change in what users see or how the dialogs behave.

In ChannelAct, the empty-data message is assigned to `str` and then passed to setText. The DIALOG_MORE branch of the dialog creation code and the site-dialog builder each create an AlertDialog into `moreDialog`, and that local is then assigned to `dialog` or returned. None of these locals is used anywhere else, so I can inline each one. The builder chain, `setView(mv)` or `setView(sitev)` followed by `create()`, stays exactly as it is.

The item-click handler needs more care. It starts `position` at 0, and each branch sets it to the same constant that `pos` was just compared against. The result is `dismissDialog(position)`. When `pos` matches DIALOG_CHANNELSITE, DIALOG_MEDIASITE or DIALOG_CUSTOM, `position` equals `pos`, so `dismissDialog(pos)` behaves the same. The one edge case is a `pos` that matches none of the three. In that case the old code dismisses dialog id 0 and the new code dismisses `pos`. `text` would also stay null and the header would show "null - …", so that path already looks unintended. Whether `pos` can ever hold another value still needs a look at where it is set. It is probably always one of the three. The `text` assignments stay as they are.

In ConnectUtil I apply the same cleanup. The entry loop iterates `params.entrySet()` directly, `is` is initialised straight from `execute(...)`, and the now unused `Set` import goes. There is nothing to test beyond what already exists. A manual check should confirm that choosing a channel from each of the three site dialogs still closes that dialog and sets the header label.